The sticker callback in PS_MultipleImagesActivity still points at the old sticker model and picker packages, and uses an old callback method name and entry field. It should build and keep working against the sticker picker and model classes the screens now share. That way, picking a sticker adds it to the preview and refreshes the ones already placed.

StickerImageCallback implements the picker's pick-listener and imports StickerEntry and StickerTag from model and StickerPickerDialog from ui. It overrides onPicked(View, String). After decoding the file it walks AppHelper's shared stickerItems and calls refresh() on each entry's stickerView. The sticker classes now live in stickermodel and stickerpicker. The listener interface there declares onStickerPicked, and StickerEntry exposes the sticker as view. So this class no longer compiles. Worse, an old-named method would never be called by StickerListAdapter, which invokes onStickerPicked on tap.

I'll repoint the three imports, rename the override so it matches the interface, and read currentItem.view in the refresh loop. The decoding and placement logic stays as it is. Other screens that implement the listener or read the entry's view probably need the same renames, and I'll check them. A test should tap a sticker in the adapter and assert that the callback runs and every registered ClgSingleFingerView gets refreshed.